After rotating the notification detail screen for a red-package message, two copies of the detail end up stacked in the container. The saved notification is also not kept reliably across recreation. Rotating should leave exactly one detail view, and it should still work, including long-press to copy the code.

Right now onCreate builds a RedPackageFragment when the bean's type is "1" and always adds it to R.id.container. After recreation, the FragmentManager has already restored the previous fragment, so a second one gets added on top. Another problem is that the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities set up to persist across reboots, so the "NotificationBean" extra probably never reaches the normal restore bundle. I'll switch to the single-Bundle override so the bean is saved on every configuration change, and drop the now-unused PersistableBundle import.

For the duplicate, I'll skip the add when savedInstanceState is non-null and let the restored fragment stand. Looking it up by the "detail" tag would also work, but the null check is the usual idiom. The commit still runs either way, which is harmless when nothing was added. A test should set up the activity, recreate it, and assert that the container has one child and that long-pressing the copy view still shows "已复制红包码".